The personal page WebView lets https pages pull in plain http resources, because it is set to always allow mixed content. An https page there should never load http content. The same rule should hold for the app's other web screens.

MineActivity sets its WebView's mixed content mode inside a LOLLIPOP-and-above check. That check calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying http and https mixing is supported. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I'm not using the compatibility mode because it still lets some http content through, and the goal is a plain "never". WebViewTitleActivity makes the same call and gets the same change. ZhdjActivity's test expects the same mode, so its WebView setup probably needs the same edit too.

In MineActivityTest, the existing personal-page test waits for the code URL to load. Right after that I'll assert that web.getSettings().getMixedContentMode() equals NEVER_ALLOW. This relies on the test SDK level being LOLLIPOP or higher. Otherwise the guarded branch never runs and the assertion checks only the default, so that needs a look. The other WebView tests should pin the same value.